The display-section widgets are named after the page that first used them ("shop scheme grid", "main scheme grid", "image grid"), not after what they render. The same kind of view goes by different names on different pages, and the shopping mall fragment's name gives no hint that it lays items out as text columns. I want each widget named for its layout, used consistently across fragments, with no change to what any page shows.

FragmentShoppingMall picks a widget per section by switching on DisplayType.valueOf(content.getDisplay()). Every branch builds a ShopSchemeGridView with the section's display content list and title, and only the column count differs: 2 for img2, 3 for img3 through img6, 1 for imgstream, 2 for default. The name ties the widget to the shop page, yet FragmentRecomandAndShopingMore uses it for every non-main page, even in place of the stream view. Meanwhile the recommend page uses ImageGridView and ImageStreamView, and the "more" page uses MainSchemeGridView and MainSchemeStreamView, which are probably the same two layouts under other names. I am renaming by what each one renders: ShopSchemeGridView becomes TextColumnView, the image grids become ScaledImageColumnView, and the stream views become ImageStreamColumnView.

In this file only the import and the four constructor calls change. Column counts, the enum branches and the Log.i tags stay as they are. The isMore rule for the title click listener stays too. Renaming beats adding aliases, because leaving the old class names beside new ones would keep the confusion. The layout XML, any other callers of the old classes and any reflection or proguard entries that name them still need checking, since a missed reference in the XML, reflection or proguard entries would still compile. A test should pin down that each DisplayType value on the shop page still gets the text-column widget with the same column count (2, 3, 1 and 2 as listed above), so the rename can't change layout.